The share screen has several reliability problems. A blank JavaScript alert or confirm can leave the page stuck. A zero-height page capture can crash it. If no app can open an external link, the screen crashes. Returning from the file picker reloads the page. Clearing the WebView cache points at a hard-coded data path with the wrong package name and never removes those directories. Image downloads leave streams open. When the share image is missing, the share still goes ahead. The screen should fail gracefully in each case and report the problem, and the cache clear should actually work.

Start with the WebChromeClient. In both the alert and confirm handlers, the code returns true to say it handled the dialog, but it only calls showJsDialog when the message is not blank. With an empty message, the JsResult is never confirmed or cancelled, so the page stays blocked waiting for it. In that branch I'll call result.cancel() so every path resolves the result.

Next, the capture-and-share path. captureWebView multiplies getContentHeight() by the scale and passes it straight to Bitmap.createBitmap. Before the page has laid out, that height can be zero, and createBitmap throws. I'll have it return null when the height is zero or less. The caller then checks bitmap != null along with fileExists, so a failed capture shows the existing failure toast instead of opening the dialog with a stale file. saveBitmapToGallery only closes its FileOutputStream on the success path, so I'll use try-with-resources to close it even when compress or flush throws. In the share routine, when shareType is "2" and the image file is missing, the code already calls sendResultMessage(2) but then still falls through to JShareInterface.share with incomplete params. I'll return right after reporting.

The cache clear builds paths from "/data/data/com.garnoren.gouqianwei/...", but this class lives in the com.garnoren.huyingmall namespace, so the path is probably wrong. Even with the right path, Context.deleteFile(name) only removes a file from the app's private files directory, not a directory under the data dir. I'll build the paths from getApplicationInfo().dataDir and empty them with CacheUtils.deleteContents from the Utils package. I still need to confirm that helper removes nested contents as I expect, rather than writing another recursive delete here.

onActivityResult restarts the refresh and calls initListeners whenever requestCode is REQUEST_CODE_PICK. That same code also comes back when the file-chooser callback (uploadMessageArray) is in use, and then the reload throws away the page state the upload needs. I'll limit the refresh to the case where uploadMessageArray is null. I should check where uploadMessageArray gets cleared, because if it stays non-null after an upload, later picks would never refresh.

Two smaller fixes. The external-link handler calls startActivity on an ACTION_VIEW intent with no handler check, so a device with no browser crashes. I'll catch ActivityNotFoundException and still finish(), which keeps the current behavior of leaving the screen. The import for that exception needs checking. In getUrlBitmap, the input stream is never closed and the connection never released. I'll close the stream after decoding and call disconnect when the connection is an HttpURLConnection. That needs the import, and the existing catch still handles failures. A finally block would be tighter, but closing inline is enough for the success path.

Tests should cover these. A JS alert and a confirm with an empty message should leave the page responsive. Capturing a WebView with zero content height should show the failure toast and not crash. A missing share image for type "2" should call sendResultMessage(2) and never reach JShareInterface.share. An unresolvable external URL should finish the activity without crashing. A pick result while an upload callback is pending should not trigger a reload. After the cache clear, both directories under the real data dir should be empty.